The air-conditioner settings screen reads the saved mode and compares it against the bare numbers 1 and 0, while the rest of the class has named HOT and COLD modes. The restore logic should use those named modes so it stays consistent and readable.

When the screen opens, it reads "mode" from the setAirCondition preferences with a default of 1, and "temp" with a default of 26. It then checks whether the mode equals 0. If so, it calls onClick on the cold icon; otherwise it calls onClick on the hot icon. The comments already say that 1 means HOT and that any mode other than 0 shows as HOT, and the class appears to have HOT and COLD constants. That means the literals silently copy those values, and they would drift if the constants ever changed.

I'll use HOT as the getInt default and compare against COLD. Before relying on this, I still need to confirm that HOT is 1 and COLD is 0. Otherwise preferences that were already saved would be read differently. Behaviour should stay the same: a missing value and any value other than COLD still select hot through onClick. I'm keeping the restore path going through onClick so the icons and airConditionMode stay in step. A test should check three cases: an empty preference file gives hot at 26, a stored COLD gives cold, and a stored value that is neither HOT nor COLD gives hot.